StateSetter and its sibling callbacks implement an unclear interface, rc.e_2, through a method named c. They push state through kd.a_2.i. This makes them hard to read and maintain. They should read as ordinary RxJava 3 Consumers that feed a BehaviorSubject, with behaviour unchanged.

StateSetter holds a kind and a state subject typed kd.a_2, and implements rc.e_2 through c(Object). With kind 0 it checks that state is non-null and pushes ViewState.CONTENT through i, ignoring the item. Any other kind casts the item to List and pushes it. From how they are used, these names are probably RxJava 3's Consumer.accept and BehaviorSubject.onNext. So I retype the field and the constructor parameter as io.reactivex.rxjava3.subjects.BehaviorSubject, implement io.reactivex.rxjava3.functions.Consumer, and rename c to accept and i to onNext.

The switch logic stays exactly as it is. That includes the ClassCastException for a non-List item, which the class comment documents. The same renaming has to land on StateUpdater, LoggingConsumer and the other callbacks, so that they all agree. Any callers that construct these or subscribe with them still need a look.

A test should pin down two things. Kind 0 should emit CONTENT whatever the item is. Kind 1 should re-emit the given List on the subject.